Tapping "load more" at the top of a chat does not reliably show older messages. The page is sometimes fetched for the wrong profile or fails outright, and even when messages are added the list on screen does not refresh. Tapping should show the older messages at once.

In the click handler, the code walks the front of `messages`. While the first item is a `MessageSeparator`, it removes it. Once the first item is a real message, it asks `MessageController` for a page of messages, using the profile id of `messages.get(++pos)`, then prepends the page and breaks. The removals already shift the next message to index 0, so reading at `++pos` is wrong: it skips past that message and picks a later one or runs past the end. Index 0 is the right item to read the profile id from. The other problem is that nothing tells the adapter the backing list changed, so the `RecyclerView` keeps showing stale rows.

For the refresh I reach the adapter through `itemView.getParent()` cast to `RecyclerView`. The holder is attached while it is being clicked, so that parent should be present. `itemAdded` suggests a narrower `notifyItemRangeInserted`, but separators are removed as well, so positions move in two ways. `notifyDataSetChanged` is simpler and correct.

A test should start with a separator at the head followed by messages, click the holder, and check three things: the separator is gone, the older page is prepended for that message's profile, and the adapter was notified.